In the cart screen, the state collected from the view model's purchaseInProgress flow is named isPurchasing, which implies a plain boolean. It is actually what drives the loading animation modal. Rename it so that readers understand what the value represents and where it is used.

CartView collects viewModel.viewDataModel.purchaseInProgress with collectAsStateWithLifecycle into a local called isPurchasing. Its only use is near the end, where its value is passed to LoadingAnimationModal together with translationData. The name reads like a boolean predicate. This change is part of a broader naming cleanup that also touches names like bAS, innerQXX and customCustomTabResultState. In that spirit, I want the local to say what it feeds, which is the purchase animation's state. I am not changing the type of purchaseInProgress or how it is collected.

This is purely a local rename, so only the declaration and the single call to LoadingAnimationModal need updating. Nothing outside CartView refers to this local. Behaviour stays the same, and no new test is needed beyond confirming the project still compiles and the modal still appears during a purchase.